Every fragment that shows translated phrases keeps a private observer field and also overrides a getter on the base fragment only to hand that same field back. This duplicates boilerplate in every screen. The fragment should expose its phrases observer directly as the single member the base class relies on.

Right now LanguageFragment holds a private phrasesObserver that sets titleTextView and nextButton text from the "please_choose_your_language" and "next" keys. It also overrides getPhrasesObserver() to return that field, and initPhrases() observes phrasesFlow through the getter. The getter adds nothing: it is a pass-through to a field. So I am turning the field itself into the override, an overriding val phrasesObserver, and calling it directly in initPhrases(). The base class probably then declares an abstract property where it now has an abstract function. That needs a check, along with every other subclass: PhoneFragment, MyPhotoFragment, PhoneVerifyFragment, BaseAdditionalInfoFragment and any others must make the same switch or they will not compile.

One thing to keep: the observer must stay a single stored instance and not a getter that builds a new Observer on each access. The re-observe path relies on using the same observer and owner, and a fresh object each time would add duplicate subscriptions. A test should check that observing twice with phrasesObserver leaves a single active observer and that both texts update when phrases are emitted.